The version check after the remote version request decides wrongly whether to do a full refresh. It compares the remote version with a count of stored items instead of a version, and reads the wrong activity field. Refresh decisions should compare version against version.

Today VersionCheckListener reads `activity.cachedVersion`. If it is non-negative, a full refresh happens only when it is strictly less than the remote `version`. Otherwise it falls back to `activity.friendsStore.getCount()`. A count is not a version: a store holding four items says nothing about whether its data matches remote version 5. The fallback can therefore trigger or skip a refresh for reasons unrelated to versions. The activity field that holds the recommendation version is probably `recommendVersion`, not `cachedVersion`, so I am switching the primary check to it.

I keep the same structure rather than reworking the logic. A negative value still means "none cached", and the comparison stays strict less-than, so equal versions never refresh. Only the source of each number changes: `recommendVersion` first, then the store's `getVersion()`. I still need to check that MainActivity exposes `recommendVersion` and that the store has `getVersion()`. Tests should cover these cases: cached 3 with remote 5 refreshes, cached 5 with remote 5 does not, and a negative cached value with store version 4 and remote 5 refreshes.